The statistics list adapters find their row views through a separate view-id holder class instead of the project's generated resource ids. Usage is also inconsistent: some adapters write `ViewIds.id`, others `ViewIds.Id`. The country normal-rate list and its sibling adapters should look up rank, medal, name and rate views by the ids the layouts actually declare. Rows must keep showing the same content, colours and medals as now. This matters because ids kept by hand can drift from the layouts, and a mismatch gives a null lookup and a crash on bind.

In the country normal-rate adapter, each bind colours the row background by whether `a(holder)` is even. It shows `imgRank` when that value is at most 3 and picks `ic_rank_1`, `ic_rank_2` or `ic_rank_3` for 1, 2 and 3. It writes the rank number into `tvRank` and colours it through `CountryNormalRateModel.Companion.getItemRankColor`. It then fills the internal and international name and rate columns from `getName1`, `getRate1`, `getName2` and `getRate2`, each wrapped in `GeneralUtils.getValueOrNoData`. Every one of those `findViewById` calls takes its id from `ViewIds.id` rather than `R.id`.

The trouble is in that indirection. `findViewById` only works if the integer it gets is the one the resource compiler assigned to the view in the inflated layout. `R.id` is produced from the layouts themselves, so it cannot fall out of step. A separate holder class has to be kept in line by hand. The sibling adapters make the risk plain: `AirlineRateAdapter` and `AirportRateListAdapter` use `ViewIds.Id` while this adapter and `AverageDelayTimeAdapter` use `ViewIds.id`. So the holder is probably not even referenced one consistent way. I'd rather every adapter speak the same vocabulary as its layout.

I could keep `ViewIds` and make its fields alias `R.id`, but that keeps a second name for every id and still leaves the `id`/`Id` split. I could also move to view binding or cache the views in the holder. That would reshape every adapter, though, and mix a behaviour-neutral cleanup with a refactor. The smallest faithful fix is to reference `R.id` directly and drop the `ViewIds` import. `R` is already imported for colours and drawables. The bind logic stays untouched: the `a(holder) <= 3` visibility check, the switch over 1 to 3, the rank colour call and the `getValueOrNoData` wrapping all stay as they are. Id names must match the layout exactly, so `tvInternalNormlaRate` keeps its misspelling. Renaming it would mean editing the layout too.

The same rewrite has to happen in the airline, airport and average-delay adapters, and probably others that use the holder. In the average-delay adapter, the nested lookups through `inLayout` and `outLayout` need the same treatment on both the outer and inner ids. Otherwise the in and out blocks stop mirroring each other. Once nothing imports `ViewIds`, whether the class can be deleted still needs a look across the whole project, including any Kotlin sources. I also need to check that every id used here (`imgRank`, `tvRank`, `tvInternal`, `tvInternalNormlaRate`, `tvInternational`, `tvInternationalNormalRate`) is declared in the row layout this adapter inflates. If one is missing, the build fails or a lookup returns null.

A test should inflate the row layout, bind a few models at positions 1, 2, 3 and a higher value, and assert several things. Every lookup should resolve to a non-null view. The rank text should equal the position. The medal should be visible with the right drawable for 1 to 3 and gone above 3. The four columns should show the model values, or the no-data placeholder when a value is null. A build check that nothing imports `ViewIds` any more would guard against the two id styles creeping back.